The phrases screens (adding/editing a phrase and the phrase list), plus several chat classes, call helpers that don't match the project's shared base utilities. Toasts, the soft keyboard, string lookup and debounced clicks go through helpers with unclear names. Forced logout goes through a different entry point than the one the group chat screen already uses. Each screen debounces clicks in its own way. These screens should use the same shared helpers as the rest of the app, so they build against the current base library and keep their behaviour: same toasts, same forced-logout flow and same click protection.

Today the add/edit phrases activity handles three server results: edit, add and the refreshed full list. On 200 the edit and add handlers toast the message and reload the list. Edit then finishes at once, while add waits for handleGetAllResult. Code 40001 logs the user out and shows LoginPhoneNotVerifiedDialog on the top activity. Codes 1007 and 408 toast the message and log out. Anything else toasts only if the message is non-empty. The toast goes through ToastUtils.t, and logout goes through BaseApplication.getInstance().logout(). The title's back icon and the save text are wired through ClickUtils.bindClick. Strings come from ResourceUtils.getString, and the keyboard is raised with KeyboardUtils.f, a name whose meaning is unclear.

The need is consistency. The group chat fragment already logs out with BaseApplication.getInstance().initApp(). The list screen instead uses BaseApplication.app.logout(), an h_2 converter and clickNoRepeat. The card dialog uses yet another ClickUtils.singleClick. Three debouncing helpers and two logout paths for the same situation are hard to maintain. The odd names (t, f, h_2) also hide what they do. I want every one of these call sites on the shared base helpers. That means the extension click guard from com.quavoto.aibase.extension, ToastUtils.showShort, KeyboardUtils.showSoftInput, ConvertUtils.dp2px, ApplicationHolder for resources, and initApp() for a forced logout.

I'll do this as a direct call-for-call swap, not as a new local wrapper around the old helpers. A wrapper would keep the unclear names alive and add one more layer. Each old call maps onto one shared call with the same intent, so the control flow of every handler stays exactly as it is. Only the leaf calls change. The 200/40001/1007-408/else branches, the edit-closes-now versus add-waits-for-list split, and the empty-message suppression all remain.

Some things need checking rather than assuming. I must confirm that initApp() really clears the session the way logout() did. Otherwise 40001 and 1007/408 would show the dialog or toast without actually signing the user out. The debounce window of the extension click guard may differ from bindClick and singleClick. That matters mostly for the save action, where a double tap could send addPhrases or the edit twice. ToastUtils.t was probably a short toast, but I'll verify. showSoftInput on the EditText should get focus as the old call did. ApplicationHolder.getString resolves through the application context, which is fine for these plain strings. In the list screen I'll also change the divider colour lookup from R.attr.transition to R.color.transition. An attribute id passed to a colour getter is almost certainly wrong.

The change reaches beyond this activity. The list screen, ChatSystemCardDialog and TUIGroupChatFragment get the same treatment. In the dialog, each early exit from the OK handler currently returns to the @singleClick label. That label has to become the new lambda's label, or the code won't compile. Other modules probably carry the same old imports, so I'll search for the remaining uses.

Tests should pin down the behaviour that must not move. For each response code, check the toast text, whether initApp is invoked, and whether the not-verified dialog appears. An empty message in the fallback branch must produce no toast. Edit finishes immediately on 200, while add finishes only after the list result arrives. An empty field shows the phrases_null_hint toast and sends nothing. Whitespace-only content is still sent untrimmed. The title reads edit or add depending on whether editingPhrases is set. The counter reflects pre-filled text. A rapid double tap on save triggers one request.